Several switch-based callbacks, AeroBarDataGetter among them, read a static style or flag constant into a local variable that is never used. This dead code clutters the branches and suggests a dependency that does not exist. Remove those reads and leave behaviour exactly as it is.

In AeroBarDataGetter, case 0 assigns AerobarType2Snippet.DEFAULT_STYLE to snippetStyle and then returns the target cast to DTAerobarType2Data.MediaContainer. Case 2 assigns RecommendationAeroBarView.DEFAULT_STYLE to aeroBarStyle before reading getData(). Neither local is used afterwards. The same pattern appears in PillSnippetClickListener, KarmaInitFunction, ContainerType1ButtonClickListener and ButtonType3Lambda. In ButtonType3Lambda, dropping the read also leaves the KeyboardFooterView import unused, so that import goes too.

The simplest fix is to delete these statements. Using the values somewhere would add meaning they never had. One thing I need to confirm is whether a static field read could have been forcing class initialization with side effects. If the fields are compile-time constants they are inlined and no initialization happens, so removing them changes nothing. If any is not a constant, its class's static setup is worth a quick look. A test should pin that each branch still returns the same value or calls the same methods: the cast and its failure on a wrong type, the null result when getData() is null, and so on.